The delete-account sheet body in AccountScreenLambda is hard to read and maintain. Its column layout code refers to modifiers, alignment, layout-node setters and text styles through short, unclear names such as r_2, x0, j1.b_2.n and j2.e_2.e. A reader cannot tell what each value is without chasing other classes. I want this code, and the matching layout code in the other screens, written against the ordinary Compose UI names for these concepts, with no change to what the sheet shows or how it lays out. Clear names matter because the sheet's wording about deletion and active blocks gets edited, and mistakes there are costly.

In variant handling of AccountScreenLambda, the delete sheet builds a column by hand. It takes the modifier companion from r_2.Companion, pads it by 20 and makes it scrollable, and gets a spaced arrangement of 12 from u.h_2.g. It then asks u_2.a for a measure policy using j1.b_2.n as the horizontal alignment. After that it materializes the modifier with j1.a_2.c, takes a node factory typed c0_2 from j2.e_2.b, creates or reuses the node, and applies five setters through q_2.z and q_2.v. Those setters are j2.e_2.e, d, f, g and c, in that order. The two subtitle texts go through x0.a to override the font size at 12 sp, and the error text also overrides the colour. All of this works. The trouble is that every one of these names is unclear, so the layout's intent can only be guessed from how the values are used.

The call sites themselves tell me what each name stands for. The value passed as the measure policy is e. The composition locals map goes to d. The key hash goes to f. The deactivation assertion is the only one applied through q_2.v. The materialized modifier goes to c. The factory handed to createNode is ComposeUiNode's constructor. I plan to spell each one out through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The node factory becomes a Function0 from getConstructor. The modifier type becomes Modifier, and the style type becomes TextStyle.

The alignment needs more care. j1.b_2.n feeds a column measure policy, so it is probably the start alignment. Alignment.Companion.getStart() fits that, and the other screens use the same value in their column policies. I will keep the order of setter calls exactly as it is now, because that sequence is what the node relies on.

I considered a lighter fix: keep the short names and add comments or local aliases. That would leave the imports of j1.r_2, j2.c0_2 and u2.x0 in place. Every future reader would still have to trust a comment over a type. Naming the real Compose types makes the compiler check the mapping, so I prefer that.

There is one detail to watch. j1.a_2.c takes the modifier first and the composer second. ComposedModifierKt.materializeModifier takes the composer first, so the arguments must be swapped, not just renamed. The style copy keeps its short method name, TextStyle.a, and the same argument lists and mask values (16777213 and 16777212). Only the receiver type changes. The variable that holds Modifier.Companion becomes typed as Modifier.Companion instead of j1.o_2. Helper calls such as u.b_2.l, u_2.a and p0.p1_2.b stay as they are.

The same pattern appears in other screens, including OnboardingScreens, BlockSheetContent and BlockStatusCardContent. Those need the same renaming so the codebase stays consistent. BlockSheetContent's policy link handler also changes from b1_2 to UriHandler. Once the imports are replaced, I still need to check that nothing else in each file uses the dropped types. For tests, I would pin down that the delete sheet still renders its warning text, the 12 sp block notice, the "Type DELETE to confirm" caption, the red error text when present, and the "Deleting…" or "Delete my account" label depending on state. A layout check should confirm start alignment and spacing of 12 inside 20 of padding.